Across the app, views fetched with findViewById are cast explicitly to their concrete types, such as LinearLayout or TextView. These casts are redundant, clutter the code, and trigger lint warnings. We want them gone everywhere, including TvLiveDialog's show rows, with behaviour unchanged.

In TvLiveDialog, after the window background is made transparent, the three show rows are looked up one pair at a time. For each row it fetches the LinearLayout container and its TextView, and every call carries an explicit cast. Other classes do the same: adapters, view holders, RankActivity, OverlayDialog, NotiWindowActivity and SettingActivity. SettingActivity already mixes in uncast calls such as txvReview = findViewById(R.id.txv_review). That shows the project compiles against an API where findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

I drop the cast and rely on inference. The alternative is to suppress the warning, and that would only hide the noise. The runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the cast, so there is no edge case to cover. Since the fields are typed, inference needs no local hints. For tests, opening the dialog and each screen and confirming the views bind correctly is enough.